Density conversion is spread across several helpers with different names (toPx, dp, dip2px, ScreenUtils.dp, DensityUtils.dpToPx), so readers can't tell whether they behave alike. Every dp-to-pixel conversion, including this span's text size and padding, should go through one clearly named helper.

This span converts its dp values with AppHolder.toPx in two places. measureText uses it to set the span's own text size on the passed paint, and the ascent from that size is later used for vertical centring in draw(). setPadding uses it to store paddingX and paddingY already in pixels, while margins stay unconverted. The other call sites I'm moving reach the same conversion through AppHolder.dp, DensityUtils.dpToPx, DensityUtils.dip2px and ScreenUtils.dp. I'm settling on AppHolder.dpToPx because the name says both units and matches the DensityUtils name that callers already know. A plain rename inside this file would leave the other call sites still mixed.

The conversion has to stay numerically the same. I still need to check that dpToPx rounds the way toPx did, so text size and padding don't shift by a pixel. The setPadding comment still says toPx and should be updated too. A test should fix a known density and check that setPadding stores the converted dp, that the paint's text size after measuring equals the converted textSize, and that margins remain unconverted.